Our Robolectric tests each repeat the same setup: they initialise the blankj `Utils` and set `ApplicationHelper`'s app context to the test application before doing anything else. That copy-paste is noisy and easy to forget in new tests, which then fail in confusing ways. Tests should get these initialised for them, with no per-test boilerplate.

Right now each test's setUp, and the shared helpers `AiClassTestSupport.start` and `PayTestSupport.start`, grab `RuntimeEnvironment.getApplication()`. They then call `Utils.init(app)` and `ApplicationHelper.Companion.setMAppContext(app)` before their own steps: `SignatureUtils.init`, `UserInfoHelper.setPrivacyAgreed`, `Backend.start`, and so on. This includes `VideoDownloadingActivityTest`. The two calls are identical everywhere. They only exist because library code reads the global context, so they belong in one place that runs for every test.

My plan is to do this initialisation once, centrally, when the Robolectric application is created. Then I drop the two calls and their now-unused imports from every test and support class. The central setup has to run before any test's @Before, because the remaining steps such as `SignatureUtils.init` probably depend on the context already being set. I still need to confirm that every affected test module picks up the central setup. Otherwise some tests would quietly lose their initialisation. A test should pin down that, without any explicit setup, `Utils` and `ApplicationHelper` already point at the Robolectric application.